The auth repository's network calls are typed with the unclear `nd.x_2` and `nd.a` types, while other calls in the same methods already produce `io.reactivex.Single`. Some overrides return `nd.x_2` and others return `io.reactivex.Single`, and `syncMigrationData` returns `nd.a`. Callers therefore see mixed reactive types for what are the same kinds of requests, and chains hop between types midway. Auth methods should expose plain RxJava `Single`, and `syncMigrationData` should expose `Completable`, matching the rest of the data layer. Observable behaviour of every call should stay exactly as it is.

Right now every API call in this repository comes back as `nd.x_2<...>` because `ApiService` declares its endpoints that way. The chains then mix types. In `checkEmailCodeFromChangeEmail`, the `map` result is already held as `io.reactivex.Single`. In the login methods, `flatMap` yields `io.reactivex.Single`, but `doOnSuccess` and the `b(new ExceptionTransform())` step are held as `nd.x_2` again. At the method level, `changePass`, `emailCodeLogin` and the SNS logins return `io.reactivex.Single`. `checkEmailCodeFromChangeEmail`, `sendNoLoginCode` and `setEmailCode` return `nd.x_2`. `syncMigrationData` returns `nd.a`, built from `ignoreElement()`. The inconsistency is in the type names, not in the logic.

The root cause is the service interface, so that is where I fix it. I switch `ApiService` to import `io.reactivex.Single` and `io.reactivex.Completable`, and I switch `UserActionService` to import `io.reactivex.Single`. Once those signatures change, every local in this file that holds a raw response can simply be `io.reactivex.Single<MessageModel>` or `io.reactivex.Single<AuthModel>`. The intermediate `saved` and `transformed` values become `io.reactivex.Single` as well. I could instead keep the odd types and wrap or convert at each repository boundary. That would add adapters in every method and leave the mismatch in place for the next reader, so I am changing the declared types directly.

The repository methods then line up with their callers. `syncMigrationData` returns `io.reactivex.Completable`, which fits since it already ends in `ignoreElement()`. The three message-only overrides return `io.reactivex.Single`. The code after the two `if` branches in `syncMigrationData`, which handles the case where no request is made, needs a look to confirm it also produces a `Completable`. The `AuthRepository` interface also needs a look so that its declared return types match these overrides. The same sweep applies elsewhere. `ReportRepository` and `SystemRepository` currently use `FeedListSingle` and move to `Single`, and other data-layer files probably need the same change.

One thing I have to verify is the `b(...)` call that applies `ExceptionTransform`. It is invoked on what will now be an `io.reactivex.Single`, so I need to confirm it still resolves there. I also need to confirm that `ExceptionTransform` is a transformer that method accepts. The `LambdaDispatcher` arguments passed to `doOnSuccess`, `map` and `flatMap` must still satisfy the RxJava functional interfaces. `TransformHolder.instance` is still read before the transformer is applied.

Behaviour must not move. In `syncMigrationData` the token is set before the flag check, so a user whose flag is already false still gets the token. The flags default to true, and the keys remain `save_user_migrationData:` and `save_user_migrationData_FM:` followed by the user id. In `changePass` the save step sees the raw `AuthModel` and runs upstream of `ExceptionTransform`. The API argument order stays `changePass(account, newPass, oldPass, code)`. In the login methods the save step receives the `flatMap` result, and the SNS maps keep `sns_platform` first. The message-only calls keep their existing mapping and transform path.

Beyond compiling, tests should pin that behaviour down. For `syncMigrationData`, a user with no stored flag triggers the request. A user whose flag is false gets the token set but triggers no request. The result completes either way. For `changePass` and the logins, a failure inside the save step should surface through `ExceptionTransform`. The values emitted by each mapper should be unchanged. A check that the API arguments reach the service in the current order would also catch accidental reordering during the retype.